When a purchase is restored from the info sheet on top of the sales screen, the sales screen still keeps offering products to someone who now owns them. It should react to a successful restore and stop offering. Separately, the header image placeholder's shimmer does not reliably start while the image loads, and it should.

SalesFragment sets the view model's position in onCreate and handles back presses. It never listens for what the info sheet reports. Restoring purchases now lives in a shared base view model, which navigates to infoFragment with either RestorePurchaseSuccess or NothingToRestore. Because nothing on the sales screen hears that result, the sales offer stays open after a successful restore. I'll register the billinginfo setInfoResultListener in onCreate, next to setPosition, so it exists before any view. On InfoType.RestorePurchaseSuccess it calls viewModel.onPurchaseRestored(). NothingToRestore is ignored, because the user should still see the offer. The sales view model has to provide onPurchaseRestored, which probably closes the screen, and that still needs a look.

The placeholder setup calls shimmerLayout.d(), a name that is unclear. The ImageLoader helper starts its shimmer with startShimmer(), so I'll use the same call. A test should pin down two things: a RestorePurchaseSuccess result triggers onPurchaseRestored, and NothingToRestore does not.